The EV calculator's `calculate()` stores the parsed call and bank amounts in locals named `call2` and `bank2`. These names say nothing and look like stray copies of the `call` and `bank` fields. The parsed values should have plain, descriptive names so the EV formula reads clearly, with no change in behaviour.

`calculate()` parses the `call` and `bank` text fields into `Long` locals, and falls back to 0 when a field cannot be parsed. It shows `R.string.lines` unless the call is greater than 0 and no greater than the bank. Otherwise it formats `equityProbability * (call + bank) - call`. The locals are called `call2` and `bank2`, which sit next to the `call` and `bank` view fields and suggest a second copy rather than the parsed number. I will rename them `callValue` and `bankValue`. The suffix separates them from the widgets without shadowing them, and the rename fits the other renames across the project, such as `foldCount` becoming `inHandCount`.

This is a pure rename, so the parsing, the `NumberFormatException` fallback, the guard and the result string all stay the same. I am keeping the `Long` boxing and the `0l` literal as they are, to keep the change narrow. A test should pin the existing behaviour: empty fields show lines, a call above the bank shows lines, and p = 0.4 with call 20 and bank 80 gives 20.